The application class holds a sign-in wrapper that takes has-credentials and retry flags but never uses them, plus a push-message hook. This misleads readers. The sign-in screens should start the login directly, and the application class should keep only the sign-in state reset.

Today `startLogin` in `TrillianApplication` calls `prepareLogin` and then `TrillianAPI.GetInstance().AstraLogin`. It passes the username, password, token, token secret and presence, and sends null for the two slots in between. The `hasCredentials` and `retry` booleans are accepted but dropped, so the signature suggests a control that does not exist. `onPushMessageReceived` turns off battery-saving mode when Astra is logged in.

I am removing both methods and narrowing the section comment to ShortLoginScreen. `RegisterScreenWizardAccount` and `ShortLoginScreen` will call `AstraLogin` themselves with the same null arguments. I will also reword the comment in `ShortLoginScreen` about saving being queued after the login starts.

One caveat: the wrapper also reset `stopping` and `plannedStop` through `prepareLogin`. That reset no longer happens on these paths unless the screens call `prepareLogin` themselves, and I still need to check that. I also need to find any remaining callers of `onPushMessageReceived`, probably the FCM listener, before deleting it. A test should pin that each screen still starts the login with the same arguments, and that the stop flags are cleared before a new sign-in.